The address detail screen still reaches its view binding through Java-style accessor calls, setMViewBinding(...) and getMViewBinding(), everywhere it touches a view. The newer activities on BaseVMActivity, such as the patient detail and modify-patient screens, use the binding as a plain Kotlin property. The address screens should do the same, so they keep building against the base activity and read like the rest of the code. Nothing visible should change: same title, same prefilled fields, same region picker, same default checkbox and save behaviour.

Right now AddressDetailActivity sets its binding in createContentView by passing the inflated BusActivityAddressDetailBinding to setMViewBinding, then returns getMViewBinding().root. After that, every view access in initEvent, checkData and the picker-result handler goes through getMViewBinding(). That covers titlebar, etName, etPhone, etDetail, tvAddress, btAdd and cbContent. The screen works, but it uses a different form from the activities being written now. PatientsDetailActivity and ModifyPatientInfoActivity assign mViewBinding directly and read mViewBinding.titlebar and so on.

The likely reason is that BaseVMActivity now exposes the binding as a Kotlin property. If so, Kotlin callers cannot call the generated getter and setter by their Java names, and these calls stop resolving. Even if they still resolved, one base class accessed two ways across subclasses is noise. I need to check how mViewBinding is declared in the base class, whether lateinit, nullable or otherwise. Non-null access such as mViewBinding.root should only compile if it is non-null from the caller's side, and the new patient activities already rely on that.

The fix is a mechanical swap. Assign mViewBinding = BusActivityAddressDetailBinding.inflate(layoutInflater) and use mViewBinding.x in place of getMViewBinding().x. I could cache the binding in a local val inside initEvent, or wrap the setup in with(mViewBinding) { ... }, but both would reshape the method for no gain and drift from how the sibling activities read. A straight property access keeps each line recognisable. It also keeps the intent comments next to the code they describe, such as the empty-bean fallback, the picker opened for requestCodeAddress and the checkbox writing into the bean.

Ordering is the edge case to watch. createContentView has to assign the binding before anything reads it, and initEvent plus the onActivityResult branch come later, so a property that is not yet initialised must never be read. That holds as long as the base class calls createContentView before initEvent, which it presumably already does since the current code relies on the same order. I leave the addressBean!! assertions, the empty-province check, the region text built from province, city and county, and the emoji filters untouched. This is not the place to change behaviour.

The same conversion belongs in AddressListActivity, where createContentView, initTitle, the titlebar listener reading rightTextView text ("管理" versus "完成") and btAdd all go through the accessor form. Any other BaseVMActivity subclass still calling getMViewBinding() or setMViewBinding() needs the same treatment, so I'll search the project for remaining call sites instead of assuming these two are the only ones.

There is no new logic to test, so verification is about proving nothing moved. Opening the detail screen with a bean should prefill name, mobile and detail, show "province city county" in tvAddress when province is non-empty, and reflect isDefaultFlag in cbContent. Opening it with no bean should leave the region view as the layout sets it. Returning from the /app/address picker should update both the bean and tvAddress. Toggling the checkbox should change isDefaultFlag, and pressing btAdd should still run checkData, including the "请填写所在省市区" toast when no province is set. On the list screen, the manage/finish toggle and the add button should behave exactly as before.